In StatusCreator, createFromParcel reads a Status from a parcel and keeps the message in a local named only `str`. The name does not say what the value means. Readers should be able to tell at a glance that field 2 is the status message, with no change to behaviour.

createFromParcel validates the object header to get `end`. It then loops while the data position is below `end` and switches on the field number. Case 1 reads an int into `statusCode`, case 2 reads a string into `str`, and case 3 reads a PendingIntent. After calling ensureAtEnd, it builds `new Status(statusCode, str, pendingIntent)`. The problem is only the name. `str` gives no hint that it is the message passed to Status, while its neighbours `statusCode` and `pendingIntent` already say what they hold.

I am renaming the local to `statusMessage` everywhere it appears: the declaration with its null default, the case 2 assignment, and the constructor argument. The null default stays, so a parcel with no field 2 still yields a Status with a null message. Nothing else moves. The switch order, the reads and `versionCode` all stay as they are. This matches the naming cleanups going on in nearby files. No new test is needed, since behaviour does not change. Existing round-trip parcel tests, if there are any, should still pass.